Converting a serial back to a mobile number fails when the serial is 9 digits long. These serials come from 11-digit numbers whose 3-digit head maps to a one-digit code. Such serials should convert back to the right mobile number, just as the two-digit-code serials already do.

Right now snTomobile always takes the first two characters of snStr as the short head code. It walks intmobileHeadMapTable backwards, comparing each row's column 1 with that head. On a match it glues the row's column 0 onto the rest of the string from index 2. That only works if every short code is two digits. For an 11-digit number whose head maps to a one-digit code, the serial is 9 characters. Reading two characters takes the first body digit into the head, so either nothing matches and the method returns null, or the wrong head matches and the number is wrong.

Serial length is the simplest signal I have. A 9-character serial gets a one-character head; anything else keeps the two-character head. I use the same head length both for the lookup and for the remaining substring. I don't instead try one- and two-character matches in turn, because that could match the wrong row. A test should check a 9-digit serial and a 10-digit serial each round-trip to the correct mobile number, and that a null input still returns null.